In the Facebook native ad's view registration method, the local holding the clickable views is called `viewsArray`, which hides what it holds. Rename it so the code reads plainly, with no change in behavior: which views get registered for clicks stays the same.

The method reads `views.clickableViews` into a local named `viewsArray`. If that list is empty, it does nothing. Otherwise it builds a media view with `createMediaContentView`, adds that view to the same list, and passes the root view, the media view, `views.iconView` and the list to `nativeAd.registerViewForInteraction`. The name `viewsArray` is misleading because the value is a list, not an array (it supports `add`), and it says nothing about the role of the views. Naming the local `clickableViews`, the same as the property it comes from, makes the comments about click handling line up with the code.

This is a rename only. The empty check, the in-place add of the media view, and the arguments to `registerViewForInteraction` all stay exactly as they are. I also keep the local rather than reading `views.clickableViews` again each time, because the media view is added to that one list object. No other code has to change, and the existing tests should pass untouched, since nothing a caller can observe is different.